When InfoMatchFragment receives navigation data, it replaces its arguments with a fresh bundle that holds only the request data. Every other argument passed to the fragment is lost. Any code that reads those other keys later finds nothing. The request data should be added while the existing arguments are kept.

Right now, in onCreate, if navArgs.data is non-null I assign arguments to a brand-new Bundle that contains only "ACTIVITY_LAB_REQUEST_DATA". That throws away whatever was in the navigation bundle. It also drops anything a caller put there directly. The comment already notes that navArgs is read before the swap, so navArgs itself keeps working from its cached values. The problem is that the rest of the original bundle becomes unreachable for anything that reads arguments afterward. That probably includes the base class's onCreate, which runs right after. I still need to check which keys ActivityLabBaseFragment and its callers actually read.

The smallest fix is to copy the current arguments into the new bundle with Bundle(arguments ?: Bundle()) and then put the request data on top. The null fallback covers a fragment created with no arguments. Mutating arguments in place would also keep the keys, but building a copy matches the current replace-then-assign pattern and leaves the original bundle object untouched. If a "ACTIVITY_LAB_REQUEST_DATA" entry already exists, it is simply overwritten, which is what we want. A test should build the fragment with navigation data plus an unrelated extra key, then assert that after onCreate both that key and the request data are present in arguments.